The image-cropping view used on the custom card customize screen has had its public fields renamed: the supplementary matrix and the scale ratio now go by different names. This screen still refers to the old names and no longer compiles. It needs to build again, and the crop and retry behaviour must stay exactly as it is.

When cropping starts, the activity divides the image view's scale ratio out of its supplementary matrix. It then reads the base scale and the view matrix to compute the crop. If the cut fails, it multiplies the same ratio back in and shows dialog 1307, so a retry starts from the same matrix. These are the only two places that touch the removed fields, suppMatrix and scaleRatio. The view now exposes them as supplementMatrix and scale, so both spots have to follow the rename.

I'm doing a plain rename and not adding a wrapper method on the view, because other screens are being updated the same way: direct field renames with no change in behaviour. It matters that both call sites switch together. If only one used the new field, the reapplied scale could drift from the one that was removed and a retry would start from the wrong matrix. A test should crop, force a failure, and check that the supplementary matrix matches its value before the attempt.